The city picker's letter-bar test only checks that the list jumps to the right row and that the letter overlay shows. It never checks that picking a city actually takes effect. A city chosen from the list should become the app's current city, by both id and name, and the screen should close.

The current test opens the city screen and touches 'B', expecting row 2 to be selected. It later expects row 4 for 'Z', with tvLetter showing "Z" and visible. That covers navigation only. A broken item-click handler would still pass, even though choosing a city is the point of the screen. I will extend this test instead of writing a new one, because it already has the screen open after jumping. I will also rename it to say the jumped-to city can be chosen.

After the letter checks, I click the ListView row at position 2 with performItemClick and use waitFor(city::isFinishing) so the assertions run after the activity closes itself. Position 2 is the 'B' row the test already found. By the fixture data it should be 北京市 with address id "3". The base setup resets MyApplication.addressid to "", so a passing check cannot come from an earlier test. One caveat: getChildAt(2) depends on the layout after the jump to 'Z'. The position argument is probably what the listener reads, but I need to confirm that. The test should pin down both MyApplication.addressid and MyApplication.city.